The store home screen still reaches its layouts, view ids and strings through the app module's generated resource class. The related store screens are moving to shared resource handle classes, and this one should follow so they all depend on resources the same way. The screen must behave exactly as before. The same layouts inflate and the same views are found. The title, the "view more" label, the "free" price, the question count line, the currency symbol and the error toast keep their current localized text and fallback keys.

Right now StoreFragment reads every resource straight from R. onActivityCreated sets the activity title from R.string.store and reads the currency symbol from R.string.currency_symbol. onCreateView inflates R.layout.store_fragment and looks up the progress bar and vertical list by R.id values. The nested adapters do the same for store_header, store_home_gridview_item, store_end_level_video_grid_view_item and store_category_tags_view, and each holder binds its views through R.id constants. Text for "view more", "free", the question count and the "something went wrong" toast also comes from R.string values. Each of those calls passes a string key alongside the id as a fallback.

That direct link to the generated class is what I want to remove. StoreFragment2 and StoreAssessmentDetailActivity, in this package family, are being moved to import IdRes, LayoutRes and StringRes (plus DrawableRes and MenuRes where needed) from AppResources. Leaving this fragment on R would make it the odd one out. The plan is to import AppResources.IdRes, LayoutRes and StringRes and replace each R.id, R.layout and R.string reference with the matching field of the same name. StoreFragment has no drawable or menu references in these spots, so it needs only those three. The fallback key strings stay exactly as they are.

The localized-string helpers already take a name, so one option would be to look everything up by name at runtime with getIdentifier. I am not doing that. Name lookup is slower. A typo would fail silently and return 0 instead of breaking the build. It also would not work for layouts and view ids in the same clean way. Typed handle classes keep the compile-time check and leave the call sites almost unchanged. Because every call keeps its shape, the risk of the switch is small.

The main edge case is whether each new constant holds the same int as the R field it replaces. If IdRes.store_progress_bar or IdRes.store_home_vertical_list pointed at a different id, findViewById would return null. If the vertical list came back null, the setLayoutManager call that follows in onCreateView would then throw. The holders have the same problem: TagsHolder calls setLayoutManager on tagsList, and CategoryHolder does the same on itemsList. BookHolder attaches listeners to overflowButton and thumbnailView. So I need to confirm the AppResources classes carry every name used here. That means ids like store_category_view_more_btn, secondary_progress_bar, mrp_store_item, img_store_item and small_progress_bar, the string keys questionscount and somethingwentwrong, and all five layouts.

Other work follows from this. Any remaining R references elsewhere in StoreFragment still need a look. If none are left, the R import may become unused. The StoreAdapter file imports from a res package rather than AppResources. That may be intentional for its module, but it is worth checking that both packages resolve to the same values. The other store screens are being converted in the same pass, so they should be reviewed for consistency.

A test should inflate the fragment and check that the progress bar and the vertical list are found and that the title reads the localized "store" string. It should also bind one category row and one book row and confirm that every holder view is non-null. A book with price or MRP of "0" should show the localized "free" text. A book with a non-empty question count should show the formatted count in the publisher view. A null result from the load should still show the error toast.